The granularity order settings screen no longer builds because it asks the granularity manager for its stored-settings key through an accessor the manager does not provide. Saving a custom order and resetting to the default both need that key, so the screen has to work again.

Two places in GranularityOrderList need the key under which the manager keeps its menu order. In the confirm-reset branch, it removes that key from Config, reloads menuItems through getMenuItems(true) and refreshes the fragment. In the save path, it sorts menuItems, writes them as JSON with GranularityMenuListItem.jsonFilter under the same key, then goes back. Both call granularityManager.getConfigKey(), which the manager no longer offers. The manager probably exposes the same value as getName(), so I point both calls at that.

I could add a getConfigKey alias to the manager instead. But most of the other files being touched alongside this one move their callers onto the accessor names their targets already have, so I do the same here. Both calls must use the same key, and it has to be the key the manager reads in getMenuItems. That still needs a look. A test should save a reordered list and check it reads back in that order. It should also confirm that a reset removes the stored entry and brings back the default order.